The KotlinComposeHelpers class carries a lazy(mode, initializer) pass-through that only forwards to Kotlin's own lazy. Because of it, serialization model classes such as ChatRequest and ChatResponse depend on a Compose helper class. I want that dependency gone so those models stand on plain Kotlin, and the helper class should keep only the Compose-related utilities.

Right now KotlinComposeHelpers.lazy does nothing except call kotlin.LazyKt.lazy with the same mode and initializer. Its only job seems to be letting callers such as the serializers arrays in ChatResponse and ChatRequest skip importing LazyKt. That couples data classes to a helper about colour packing and effects. An extra indirection layer adds nothing here. I could keep the method and mark it deprecated, but it is a trivial one-line forward. Removing it and pointing callers at LazyKt.lazy directly is cleaner.

Each call site has to import kotlin.LazyKt and drop its KotlinComposeHelpers import. The arguments stay the same: PUBLICATION mode and the same ElementSerializerFactory index. So the serialization behaviour does not change. In KotlinComposeHelpers the Function0 import becomes unused and should go, and the class doc must stop mentioning lazy. Other callers of the helper's lazy probably exist, so I need a project-wide search before deleting it. A compile of the whole project is the real check. A round-trip serialization test of ChatRequest and ChatResponse would confirm their list serializers still resolve.